The start-VPN broadcast receiver does not line up with the pieces it uses. Its coroutine scope is built from a start-VPN action object and declared as a dispatcher holder rather than a scope. Its state-listener override takes an event type that probably no longer matches the interface. The launcher and pending-result job are constructed with a third argument they do not accept. The receiver should build cleanly, start the VPN work on a proper coroutine scope, and keep the broadcast alive until that work finishes.

Right now `onReceive` creates a `StartVpnLauncher` and a `PendingResultJob`, each with a trailing `null`, but both classes take only two constructor parameters. The scope comes from `com.bumptech.glide.e_2.b` called on `new StartVpnAction(null)` and is stored as a `CoroutineDispatcherHolder`, so neither the context element nor the declared type is a plain job-backed `CoroutineScope`. `onLevelChanged` takes `VpnEvent`, which probably does not match what `StateListener` declares. The job is meant to receive the launcher and the result from `goAsync()`, so the work continues after `onReceive` returns.

I keep the call sites and fit the other classes to them. Both `PendingResultJob` and `StartVpnLauncher` take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. The launcher's `invoke` just calls `run()`. The scope is built from a fresh `JobKt.Job(null)` with no parent and typed as `CoroutineScope`. The listener parameter becomes `mc.c_2`; that name is unclear, so the interface needs checking. This lets me drop the three unused imports. `StartVpnFailureToast` also needs an extra constructor argument now. A test should confirm that `finish()` runs on the pending result both on success and when the launcher's block throws or is cancelled.